The list player component no longer matches the list and player classes it drives. Those classes now use new names for the list view, its paging and loading flags, the adapter's item list, the play-icon option and the full-screen flag, but the component still uses the old ones. So the plugin will not build. I want every component method to keep working exactly as before: paging, insert, remove, item updates, pause, refresh and full screen. The JS-facing method names and option keys, such as "enablePlayIcon" and "pageSize", must stay the same so existing pages keep working.

Right now the component reaches into its host container through `videoListView` and types it as `VideoListView`. It reads `noMoreData` and `isLoadingMore` on it, and it touches `adapter.dataList`. On the player it uses `enablePlayIcon`, and on the full-screen view it uses `isFullScreen`. The classes behind these were reworked. The adapter exposes `items`, and `PlayerViewRegistry` now extends the list-level `ListPlayerView`, which carries `refreshing` and a player typed as `com.velrotor.listplayer.player.ListPlayerView`. So every one of these references is stale, and the component is the piece left behind.

One option is to add the old names back as aliases or accessors on the renamed classes. I'm not going to. These are public mutable fields, not getters. Two fields for one flag such as `noMoreData` and `loadDisabled` would drift apart the first time only one of them gets written. The clean fix is to move the component onto the new names: `listView` on the container, `PlayerViewRegistry` as the local type, `loadDisabled`, `refreshing`, `items`, `showIconOnPause` and `fullScreen`. I keep the local variable called `videoListView` in `loadMoreDatas` and `insertDatas`, so those bodies barely move and are easy to check against the old logic.

Behaviour has to stay identical, so I need to watch the conditions while renaming. In `loadMoreDatas` a page smaller than `pageSize` still sets the disabled flag. Once the flag is set, later pages are dropped, but `refreshLayout.setRefreshing(false)` still runs after the guard. The loading flag is cleared only on the accepted path. The other class's comment says `refreshing` lets one preload request through until it is cleared. Clearing it here is therefore what re-opens preloading, so it is probably worth checking that nothing else expects to clear it. The insert notification still starts at `items.size() - datas.size()`. `insertDatas` still rejects `position == size`, and appends still go through `loadMoreDatas`. `removeDatas` still clamps to the end of the list and treats a count of one or less as a single removal. `setItemData` keeps its bounds and null check.

The JS option key stays "enablePlayIcon" while it now writes `showIconOnPause`, so callers see no difference. The pause path reads the same renamed field. The full-screen checks still run when the call is made, with the 100 ms delayed tasks unchanged. The comment in `loadMoreDatas` mentions the flag by name, so I update it to say `loadDisabled`.

Other call sites probably need the same treatment. The full-screen enter and exit tasks and the event listener likely still use old field names and need a look. Any other code that reads `dataList` or `currentUid` also has to follow. The list class now compares the row uuid against the player's `sourceUrl`. Any code here that reads the current source should therefore use that field, though nothing in this component does.

For tests, the page-driven Robolectric runner is probably the natural harness. A check there should load a short page and then a full one, and confirm that the later page is ignored while the refresh indicator is still stopped. It should confirm that `insertDatas` at the end index does nothing, and that `removeDatas` with an overshooting count removes only up to the end. It should check that `setItemData` ignores out-of-range indexes. It should check that `fullScreen` and `quitFullScreen` do nothing when the state already matches. Finally, it should check that pausing with "enablePlayIcon" set shows the icon.